The two places in ProgramParadeLoader that parse program-parade JSON from a file open a FileReader by hand and close it through a custom closeQuietly helper in a finally block. This is verbose boilerplate that is easy to get wrong. The reader should be closed automatically, with a single consistent cleanup pattern, while parsing and error handling behave exactly as they do now.

Right now both the network-response path and the cached-file path declare a null FileReader, assign it inside the try, let gson.fromJson read from it, and then call closeQuietly in finally. closeQuietly exists only to null-check the reader and swallow the IOException from close(). Try-with-resources does the same job more plainly. The reader gets declared in the try header and closed automatically, even when parsing throws. That lets me delete closeQuietly and the java.io.IOException import, which is used only there. I'm choosing this over keeping the helper or calling close() inline because the language construct already handles the null and close-failure cases.

One subtlety: with try-with-resources, an IOException thrown by close() now goes to the existing catch (Exception e) and gets printed, where before it was silently ignored. That only adds logging. In the response path the finally block still holds the progBean success and index handling, and now runs after the reader is closed. That is harmless because progBean has already been fully parsed. The OutOfMemoryError catch stays as it is. A test should check three things for both paths: a valid file gives a populated bean, a malformed file gives null without throwing, and the file handle is released afterwards.